The game keeps the current level number in a static field named `speed` on `Boxit`. That name is misleading, because tests and code that wait for "level two" read it as a speed. The field should be called what it holds, the level, so the tests read clearly.

Today the tests check progress by polling `Boxit.speed`. They wait until it equals 2 or 3 for "level two" or "level three", and they assert it is 1 after a new game or 3 after picking from the level menu. The value is plainly the level the player is on. The field name also sits awkwardly beside `maxLevels` and `levelMenu`. I could leave the field alone and only add comments in the tests, but that leaves every reader decoding the name again. So I rename the field itself to `level` in `Boxit`.

Other files change with it. Every test that touches the field needs updating: score rules, settings, level, vibration, bonus finale and online scores. Game code that reads or writes the field probably needs the same rename, so the build should find each use. The tests check the same values as before, so they should still pass without any change in logic. They pin down that a new game starts at level 1 and that solving a level moves it to the next one.